The license example reads bob's G2 row twice: it queries "id, syncstatus", keeps only the id, and then loads the whole row again just to print syncstatus. The example should read the status straight from the query it already makes, so readers see one lookup.

Right now the example calls QueryServiceHelper.queryOne on lic_userlicensegroup, filtered by user BOB and group G2, selecting "id, syncstatus". It then throws away everything except the id. Next it calls BusinessDataServiceHelper.loadSingle on that id to read syncstatus, and passes the id to list.clickHyperLink. The second load is redundant, since the query result already holds syncstatus. This matches the wider cleanup where LicenseServiceImpl stops repeating the parameter-reading logic and calls LicenseServiceUtil instead.

I'll keep the DynamicObject that queryOne returns, read getString("syncstatus") from it, and pass get("id") to clickHyperLink. This is simpler than adding "syncstatus" handling somewhere else. If no row matches, the code still fails on the null result, much as it did before when .get("id") was called on it. After the edit I need to check whether the BusinessDataServiceHelper import is still used anywhere in the file. A run should print the same status line as before, and the hyperlink should still open the details form for bob's row.